The level-end tests are flaky. After "Continue", showsEndText waits for MainScreen.pendingState to reach 0 and then asserts the wrapped end text. The follow-up check waits for level 2 with the message visible and then asserts the next message. Sometimes the text assertions run before the game frame has written the message, so the tests fail for no real reason. They should wait until the expected text is actually present, and only then check the level, the pending state and the counters.

Right now showsEndText waits for MainScreen.pendingState == 0 and then reads Game.messageText at once. The second check waits for Game.level == 2 && Game.messageVisible before doing the same. The frame thread sets those flags before it writes the text, so there is a gap where the condition holds but messageText is still stale, and assertArrayEquals fails. WorldTest has the same race between messageVisible and paused, and IncomeTest reads the stock while the paying frame is still running. Those probably need the same kind of ordering fix.

Making the flag waits stricter would still leave the tests depending on the frame's write order. I'd rather wait on something written after the flags, which is the text itself. I'll add a small helper that waits until Arrays.equals(expected, Game.messageText), using the same TextLayout.wrap arguments the asserts use now. After that, pendingState == 0 and level == 2 become plain assertions, and they should already hold by then. The remaining and Settlement.count checks stay where they are. Arrays.equals handles a null messageText, so the wait just keeps polling until the text appears. The tests should pin down three things: the exact wrapped text for ids 40 and 59, the pending state being 0, and the level being 2 once that text shows.